Two local variables in the WebSocket client have names that mislead readers. The line reader's one-byte buffer is called `b1`, which says nothing about its role. In `processMessage`, the counter of empty reads is called `maxAttempts`, so it reads like a configured limit rather than a running count. Please rename them so the code is easier to read, with no change in behaviour.

The line reader pulls one byte at a time into a single-element array, `b1`, and checks it for '\r' and '\n'. It writes the byte into the ByteArrayOutputStream only when no carriage return is pending. The name `b1` carries no meaning, so I'll call it `oneByte`, which says plainly what it holds. In `processMessage`, the variable `maxAttempts` starts at zero and goes up each time a read comes back empty. When it passes 10, the method throws an IOException. It is a running tally, not a maximum, and calling it a maximum makes the `> 10` check look like a comparison between two limits. Calling it `emptyReads` matches what it counts. The existing comment already says 11 empty reads are allowed and the 12th throws, so I'll update the comment to the new name.

This is a pure rename. The comparisons, the threshold of 10, the increment and the loop structure all stay as they are. Both variables are local, so nothing outside these methods refers to them and no other file needs to change. I'm not adding a named constant for the threshold, to keep this strictly cosmetic. Existing tests of line reading and of the empty-read limit should pass unchanged. It's worth confirming that one test still pins down that the 12th empty read throws.